When the map fragment asks for location permission and the user grants it, nothing happens. The "my location" layer stays off until the screen is reopened, because the answer never reaches the fragment's own permission handler. The map should turn on the user's location as soon as permission is granted, in the same session, with no restart or navigation needed.

Today CustomMapFragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls ActivityCompat.requestPermissions on getActivity() with LOCATION_PERMISSION_REQUEST. That request belongs to the activity, not the fragment. The host is React's activity, which probably routes permission results through its own listener mechanism, so the fragment's onRequestPermissionsResult is never called and setMyLocationEnabled(true) is never reached. Calling the fragment's own requestPermissions would be the obvious fix. I doubt it survives React's activity, because that activity likely consumes results for its listeners and does not forward them to fragments.

So I plan to cast getActivity() to PermissionAwareActivity and ask through its requestPermissions. I pass a listener that calls the fragment's onRequestPermissionsResult with the same arguments and returns true, which I expect lets React drop the listener afterwards. The cast assumes the fragment is always hosted by a PermissionAwareActivity. That probably holds for MainActivity, but I need to confirm it. The handler itself must still check the request code and the grant results.

A test should grant the permission through the activity controller and assert that the map's location layer gets enabled.